In the error-book screen, downloaded error lists (past papers, textbook and mock exams) are sometimes cached under the wrong subject. If I change subject while a download is still running, the finished download is saved under the newly chosen subject. That subject then shows another subject's errors from cache until it is refreshed. Each download should be cached under the subject it was requested for. Separately, the comment on the subject popup list says the chosen subject is drawn disabled, which is the opposite of what the code does. It should be corrected so it does not mislead.

The three download routines for the Zhenti, Jiaocai and Moni error lists parse the response. Only after the parse succeeds do they write the raw content to `mMySharedPreferences`, under a key built from the user id, the subject and a per-list suffix. The subject in that key is read from the field `mSubjectID` at the moment the response arrives. The request itself was made for `SubjectID`, which is probably a parameter or captured local of the enclosing method. If the user picks another subject from the popup before the response returns, `mSubjectID` has already moved on. The cache entry then lands under the wrong subject and silently shadows that subject's real data.

I'll key all three writes on `SubjectID`, the value the request was built with, so the cache always matches the content. I could instead compare against `mSubjectID` and drop stale responses. But the data is still valid for the subject it was fetched for, so caching it there is correct and cheap. Whether the stale response should still be posted to the UI through the handler is a separate question. I'm not changing that here, though it probably deserves a look. The "write only after a successful parse" ordering stays as it is.

In the popup adapter, `setEnabled(isChoice())` enables the chosen subject and disables the rest. The existing comment claims the opposite and mentions a click handler that ignores the chosen subject. I'll rewrite the comment to describe the real behaviour and leave the logic alone. A test should start a download for subject A and switch the selection to B before it completes. It should then check that the cached value appears under A's key for each of the three suffixes and that B's key is unchanged.